The board screen's left drawer is unreliable. Its rows come from the shared menu list, and the square's start-up task adds entries to that list in the background, such as the 行程 item that a square tab brings. The drawer's list can therefore change underneath it before it is told, which can crash the list or leave it stale. The drawer should only show new rows once the menu-update broadcast arrives, and 行程 should then be tappable to open the trips list. Separately, each tab in the board's tab strip should be sized to its own title, with some horizontal padding, rather than all squeezed to equal shares.

Right now `BoardActivity` hands `MenuItem.menus` straight to `MenuItemAdapter`. `InitSquareTask` adds to that static list off the main thread, so the ListView's backing data changes without any matching `notifyDataSetChanged`. The only notify happens later, in `menuReceiver`, after `MenuItem.sortMenus()`. In that window the ListView can measure or lay out against a list whose size no longer matches what it last saw. That is the usual "adapter content changed without notification" failure, or at least a drawer that shows a half-updated list.

I considered locking around `MenuItem.menus` or posting every addition back to the main thread. Both would mean touching the task and every other writer of that list, and the broadcast already marks the point where the menus are ready. So I'd rather give the activity its own list. I fill it from `MenuItem.menus` right after `setDefaultList()` in onCreate, pass it to the adapter, and in the receiver clear and refill it from the sorted shared list just before notifying. Because the receiver is registered through `LocalBroadcastManager`, it runs on the main thread, so the copy and the notify happen together there. One edge case remains: the task could still be adding while the receiver copies. That depends on when the task sends the broadcast, which I still need to check, but the adapter itself never sees an unannounced change.

The tab strip currently adds each `ListenerLayout` with width 0 and weight 1, so every tab gets an equal share and long names get cramped. I'll switch to WRAP_CONTENT width, keep the weight of 1, and add 12 pixels of left and right padding, so each tab starts at its text width and leftover space is still shared. The trip test should now reach the trips by starting `BoardActivity`, logging in, waiting until the drawer shows 行程, clicking it, and checking that the trip rows appear in the `StubActivity` that opens.